Two problems in the network manager's error handling. First, when a request fails with an exception, the analytics event records "success" as "YES", so failures show up as successes in reporting. Second, when a response should show an alert dialog but none can be shown, the caller's follow-up action never runs and the flow stalls. That happens when the activity is not running or the context is not an activity. In those cases the follow-up should still happen at once, as if the user had confirmed. The documentation should say so too.

In the failure path inside the Runnable, the code builds a Bundle with the method name and puts "success" as "YES". This sits next to the exception logging, so it is clearly the error branch, and the flag is just wrong. It should be "NO". Nothing else in that block needs to change.

The larger issue is in tryShowAlertDialog. A BaseActivity gets a dialog only when isRunning() is true. If it is not running, the method logs a warning and returns. Any non-activity context falls through with no dialog at all. In both cases the positive listener is never invoked. Callers such as handleResponseMessage chain their next step onto that listener, and its doc comment even says the listener is not called when no dialog is shown. So a response that arrives while the activity is paused, or from a service-like context, silently drops its continuation.

I could defer the dialog until the activity resumes, but that needs lifecycle plumbing this class does not have. Instead, whenever no dialog is shown, I call listener.onPositiveButtonClicked() directly, with a null check because listener may be null. I add this in the not-running branch and in a final else-if for other contexts. The AppCompatActivity branch stays as it is. The comment at the top of tryShowAlertDialog already says exceptions while showing are logged and swallowed so callers go on to the listener, so I leave the IllegalStateException catch alone. I update the comment in tryShowAlertDialog and the Javadoc on handleResponseMessage to match. Tests should check three things: a non-running BaseActivity and a plain context each trigger the listener exactly once, a null listener causes no crash, and a failed request logs "success" as "NO".